The help center screen has a "Mensagens" entry that should open Intercom's messages, but nothing in the tests checks it. A broken hookup could leave users tapping a dead button, or landing on a screen that fails to draw, and we would not notice. I want a test showing that tapping "Mensagens" launches Intercom's own messages screen, and that this screen actually comes up and renders. When offline, rendering Intercom's own error state is fine, as long as the app keeps running.

HelpCenterTest already drives HelpCenterActivity under Robolectric. It signs in, answers the help-center categories request through the fake `server`, and clicks a category such as "Pagamentos" to check the articles that appear. Nothing in it covers the "Mensagens" entry. Tapping that entry hands off to Intercom, and the hand-off probably goes through IntercomHelper or the Intercom SDK, so a regression there would pass unnoticed.

I want a test that follows the same path a user takes. It signs in, pauses frames the way the other tests do, serves a single category so the screen has content, and waits until "Mensagens" is among the texts before clicking it. Robolectric does not launch the next activity, so I read it with `shadowOf(screen).nextStartedActivity`. Then I assert that the component class is `io.intercom.android.sdk.m5.IntercomRootActivity`.

Checking only the intent would miss crashes inside Intercom's screen, so I also build that activity from the same intent and run it until "Messages" shows up. The class belongs to Intercom's library, so I load it with `Class.forName` and cast it to `Class<Activity>`. That needs an unchecked-cast suppression and the `android.app.Activity` and `shadowOf` imports. Offline, Intercom may draw its own error view instead of a message list. The test still counts that as success, because what it pins down is that the screen opens, draws its "Messages" heading, and the app keeps running.